The session controller still works with the old session types: its own options, cursor, energy, stats, source and step classes, and the workspace from the old model package. Meanwhile the session itself (Session2) and the rest of the app now use the render options, the new workspace package, the game callbacks, and new classes for the view frame and the drag-to-move search. The controller should take and hand out the same objects as the session around it, so the two fit together again. Its behaviour should stay as it is: the restore, practice and new-run paths, and the check that the header's name matches.

Right now SessionController keeps its parts in fields typed with the older classes: Options, Cursor, Energy, Stats and Source, a model.Workspace as its scratch buffer, and a Step that drives update and prepare. The Session2 constructor now wants render.RenderOptions and GameCallbacks, and its advance method takes an app.workspace.Workspace. So a controller that builds its workspace as model.Workspace, or stores a Source, no longer fits what it binds and hands on. The cause is the move to the new packages. The controller is the one place that never caught up.

The fix is to retype the fields, constructor, getters and the parameters of prepare and bind to the new types. options becomes render.RenderOptions, which is already the type of the encoder field. cursor becomes Output and rules becomes AxisBase, the new frame class whose setLimits and fillOutlook deal with the saved view. stats becomes SearchBase, the class that turns a drag into a move key. source becomes GameCallbacks, the buffer is created as app.workspace.Workspace, and the step type becomes GameStatus. That probably also keeps it apart from geom.Step, which AxisBase uses for its geometry. I could keep the old types and add adapters at the boundary with Session2. But that would leave two workspace types alive at once. Scratch vectors would then come from different pools, and SearchBase and AxisBase are built around app.workspace.Workspace. So I am choosing a straight retype. I am keeping the public getter names (getScores, getTimerState, getLimits, getOptions, getBuffer) so that callers only see new return types. I am not renaming them.

Nothing in the logic moves. update still restarts the session for kind 0 when checkComplete fails. prepare still initialises clock from info.getConfig() and still branches on step.kind. bind still compares this.name with header.name ignoring case. A few things need a look. GameStatus must still expose kind the same way Step did. Output must carry whatever prepare writes into it. AxisBase.setLimits returns early on a null outlook, which matches the "no save" fallback here. Every subclass of SessionController and every caller of its getters needs the same retype, and imports of the old classes in this file should go.

A test should build a concrete controller with a GameCallbacks and a view. It should check that getBuffer returns an app.workspace.Workspace. It should check that bind accepts a header whose name differs only in case and rejects a different name. It should also check that update with kind 0 goes through restartSession when checkComplete is false, and that getOptions, getLimits, getTimerState and getScores return exactly the objects that were passed to bind.